The export task still wraps many typed value reads in explicit casts: user details, the reimbursement document, the selected bill category and the icon search keyword. The surrounding code already knows their types, so the casts only add noise, make the long calls harder to read, and can hide a real type mismatch behind a cast that merely looks deliberate. The same cleanup is under way in the neighbouring observers and runnables. I want these reads to rely on the declared types while behaving exactly as they do today, so the code stays readable and consistent.

Several branches of the switch in ExportTask read a typed holder and then cast the result. Examples are userDetailsLiveData().getValue() cast to UserDetailsVo, documentLiveData.getValue() cast to ReimbursementDocument, billCategoryLiveData.getValue() cast to BillCategory, and svgIconSearchViewModel.keyword.get() cast to String. Each one only restates the type the holder already carries. Removing them leaves the dereferences, the null checks, and the values passed to BillRoomQueries, DecimalText.write and SelectionEvent exactly as they are now.

These casts are only redundant if the holders are declared with their element types, probably something like a LiveData of UserDetailsVo or an ObservableField of String. If one of them is a raw type, taking its cast away would turn a clean read into a compile error or an unchecked assignment. So for each field I need to look at its declaration, and I rely on the compiler to flag any holder that is not generic. I drop a cast only where the declared type already matches the cast target.

I leave alone the casts whose source really is untyped. this.argument is an Object, so the Boolean cast in the assets account update, the SavingPlanItemVo cast in case 11, and the ApiResponse and FileEntity casts in case 16 all stay. The casts on this.target to SavingPlanDetailsObserver and SwitchingObserver, and on albumUploadCallback.target to SvgIconSearchObserver, also stay, because those fields carry no useful static type. Wrapping the typed reads in helper methods is another option, but it would add surface area to a class that is already a large dispatch switch. Removing the casts in place is the smaller and clearer edit.

Null behaviour does not change. The assets account branch and the bill category branch still check getValue() against null before they dereference it. The export branch and case 11 did not check before and still do not: without a loaded document, getName() would fail at the same point it fails now, and a null UserDetailsVo still reaches saveSavingPlanItem. A cast never protected against null, so removing it changes nothing there. In the assets account comparison, getAssetsAccountId() is still compared with == against getId(). If those return boxed Longs, that compares identities, exactly as before. It is outside this cleanup, but it is worth checking separately.

This is one part of a wider sweep. CategoryMatchingRuleListObserver, BillPageConsumer and the MainTabFragment runnable get the same treatment for getUserDetails(), searchKeyword, categoryMatchingRuleDao(), theme, assetsAccount, checkedField, phoneField and the remote config Optional. I apply the same rule in each: remove the cast where the declaration is generic and keep it where the source is Object. Other files probably still contain similar casts, and they can follow in the same way.

No runtime behaviour changes, so the main check is that the code compiles with no new unchecked warnings. Tests should confirm that the user's own assets account flag is still computed correctly when the selected account's id matches. They should also check that the exported file name is still the document name plus the ui_bill_export_filename_suffix string, and that selected bills are added with the chosen category when one is set. Finally, the album icon event should still carry the current search keyword and the "albumIconSelected" tag.